ChooseAddressState types its currentInput field as an unclear type, w_2 from q4, rather than the standard Compose text-field value. This makes the state hard to read and awkward to wire into Compose text fields. It should hold the ordinary Compose input value, as the other screen states and events do.

Right now ChooseAddressState imports w_2 from q4 and uses it for currentInput. The name says nothing about what it holds, and the companion ChooseAddressEvent.OnAddressInputChanged is being moved to androidx.compose.ui.text.input.TextFieldValue in the same sweep. If the state keeps w_2 while the event carries TextFieldValue, they stop matching. So I am swapping the import for TextFieldValue and retyping currentInput. I am not adding a wrapper or a typealias, because every sibling state and event uses the Compose type directly.

The field has no default value here, so the only thing to change is the type. Whatever builds ChooseAddressState probably still passes a w_2: the view model, its initial state, and the screen code still need a look. The likely replacement for an empty value is TextFieldValue(), as GalviTraState now uses. A test should confirm that a value from OnAddressInputChanged, including its selection, reaches currentInput unchanged.